The factory in app.di6 that supplies Retrofit through NetworkModule.provideBasicRetrofit is written against types whose names give no hint of their role: a_2 for its injected sources, e_2 for the factory contract, and h_2.e for the null check on the module's result. Its neighbours in the same package are being moved onto the standard javax.inject and Dagger types. This factory should follow, so the dependency wiring reads as ordinary Dagger code and stays consistent across the network module. Its behaviour and public signatures must otherwise stay as they are.

RetrofitFactory3 holds a NetworkModule and three sources, for OkHttpClient, AnnotationRoutingConverterFactory and NetworkConfig. The sources are typed as mb0.a_2. The class implements na0.e_2<Retrofit>. Its static provideRetrofit calls the module's provideBasicRetrofit and wraps the result in h_2.e. The names tell a reader nothing. From how they are used, though, a_2 is a provider with a get(), e_2 is the factory contract, and h_2.e is the not-null check on a provides method. The sibling factories, DownloaderFactory, ConverterFactoryFactory, NetworkConfigFactory2 and HttpClientFactory2, are moving to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This one needs the same mapping or it will stop lining up with them.

I am making a straight type swap, not a wrapper or an adapter between the old and new interfaces. Callers pass these sources into create(), and an adapter would leave two provider types in use for the same thing. With the swap, the constructor and create() keep their parameter order and names, and only the generic wrapper type changes. provideRetrofit keeps its plain-argument signature, and its null check moves from h_2.e to checkNotNullFromProvides. The get() override is outside the part I'm editing. It probably just resolves each source and calls provideRetrofit, so it should compile unchanged, but I'll confirm that it has no other reference to a_2.

The field names are odd: session holds the NetworkConfig source and converterConfig holds the converter factory source, as the Javadoc already admits. I'm leaving them and that comment alone, because renaming is a separate concern and would widen the change. The null-check semantics have to match. If h_2.e threw on null, checkNotNullFromProvides does the same, so a module method that returns null still fails loudly rather than handing null to dependants.

Whoever builds this factory, probably the generated component or other hand-written wiring, must now pass javax.inject.Provider instances. Any remaining use of a_2, e_2 or h_2 in those callers needs a look. A test should create the factory with Provider stubs and check that get() returns the module's Retrofit built from those three inputs. It should also check that provideRetrofit throws when provideBasicRetrofit returns null.